Enabling CloudWatch upload in OpenpathLogging should reliably point the logs client at us-west-2. Today the region is looked up from a bare string, which probably does not always resolve to a usable region. If it fails, the logs stream setup and uploads break.

When cloud logging is enabled, OpenpathLogging stores the organization and device ids and builds an AmazonCloudWatchLogsClient from the credentials provider. It then calls setRegion with Region.getRegion("us-west-2") and sets cloudWatchEnabled before posting the stream work to the handler. The string overload of getRegion depends on the SDK's region metadata lookup. I suspect it can come back empty, and then setRegion gets nothing usable and stream creation fails. I want to resolve the name through the Regions enum first and pass that to getRegion, which looks the region up by the enum's name through that same metadata lookup. I am using Regions.fromName instead of the US_WEST_2 constant so the region stays a string. That string can later come from config. The catch is that fromName throws on an unknown name, but the literal is valid.

A new unit test swaps in a capturing client built without its constructor. It checks level filtering and batching, so it never runs this setRegion path. This fix probably needs its own check: after logging is enabled, the client's region should resolve to us-west-2. That check still needs a way to build the real client under Robolectric.